The test for a store-top update on the main screen does not check that the pages are rebuilt exactly once per update. Today it checks an unrelated share toast. It should fail if a second update rebuilds the pages more than once, because duplicate rebuilds re-select tabs and fire extra screen-view events.

Right now aStoreTopUpdateRebuildsThePagesOnce sends one "rx_event_store_top_update" and asserts that the view pager's adapter is no longer the same object. It then sends "rx_event_share" and checks for a "You got 10 coins" toast. The toast part has nothing to do with the test's name. The adapter check only proves that some rebuild happened, not that it happened once. If the update subscription somehow got registered twice after the first rebuild, this test would still pass.

Each rebuild selects the first tab again, and that probably records a "screen_view" event through TrackApi. So I can count those events around each update. I'll send the update twice and take the difference in TrackApi.recordedEvents() for each send. The first send has to produce at least one event, and the second has to produce exactly as many as the first. I use the first count as the baseline instead of hard-coding 1, so the test doesn't depend on how many screen views a single tab selection logs. The assertNotSame check on the adapter stays.